The course PageAdapter can't back a real ViewPager right now. Its only constructor is protected, takes no arguments, and passes a null FragmentManager up to FragmentPagerAdapter. It also never fills in its list of pages. That makes it unusable for the tabbed course screens in MainActivity. I want a subclass to be constructible from a fragment manager and a list of page fragments, so that a pager over it reports the right page count and actually attaches the fragments. I also want a test that guards this.

Right now PageAdapter extends FragmentPagerAdapter and holds a private List<Fragment> pages. Its constructor is protected, takes no arguments, calls super(null) and never assigns pages. Any pager built on it has no FragmentManager to add fragments through and no page list to read from. The overrides that come after the constructor presumably work off pages, so they would probably have nothing to return. The count and page lookups need a look to confirm they read that field.

The fix is to have the constructor take a FragmentManager and a List<Fragment>, pass the manager to super and store the list. I'm keeping it protected rather than making it public or adding a factory, because subclassing already looks like the intended use. That means the test has to instantiate it through an anonymous subclass. Any existing subclasses that call the no-arg constructor will break and need updating, so I'll search for them.

The test goes in MainActivityTest. It opens MainActivity and builds two plain Fragments. It creates a ViewPager with a generated id, which FragmentPagerAdapter needs to tag its fragments, and adds it to the content view. Then it sets the adapter using the activity's support fragment manager. The fragment transaction is committed asynchronously, so the test idles the main looper before asserting. It should pin down that the count is 2 and that the first page is actually added. With the old constructor that first page could not have been added, since there was no manager to add it through.